The quote helper file no longer builds against the code around it. It still reaches the user app id through a `LoginPreferences.instance` holder, reads `RemoteQuoteDto` fields through the opaque accessors `d()`, `a()` and `c()`, and calls `hasPlaceholder` as a plain function taking the text. Meanwhile the sync worker and other callers expect these helpers as plain calls on `QuoteUtils` in `app.model`. The helpers should compile again, keep their current behaviour, and be callable under those names, so that the sync and feed code build and work.

Today the file defines extension helpers on quotes: `toKey`, `toUserQuote`, `fillPlaceholders` and `toList`, and probably also `isAdQuote`, `getUniqueKey`, `afterLastUnderscore` and `toPlaceholder`. `toKey` returns keys that start with an underscore unchanged. Any other key is upper-cased with `Locale.ROOT` and gets "_" plus the Supabase user app id appended, which it reads through `LoginPreferences.instance`. `toUserQuote` builds a `UserQuote` from the opaque DTO accessors. `fillPlaceholders` adds a generated placeholder to a quote only when its text has a placeholder and its placeholder list is empty. The failures come from the references, not the logic. `LoginPreferences` now appears to be used as an object with `supabaseUserAppId` on it directly. The DTO probably exposes `id`, `quote` and `media` as properties. `hasPlaceholder` is probably an extension on `String`. I will point each reference at its current form and leave the logic alone.

Callers such as the pending-operations worker import `app.model.QuoteUtils`. I could rewrite every call site to use the extensions, but that touches many files. Instead I add one object whose functions delegate to the extensions. Inside that object, `toPlaceholder` has the same name as the top-level function, so the delegate must qualify the call as `app.model.toPlaceholder`. Otherwise it calls itself forever. Callers also use `selectionKey`. Rows are selected by the same key that tells quotes apart, so it just returns `getUniqueKey`.

Tests should pin down the following. `toKey` leaves "_x" unchanged and turns "abc" into "ABC_" plus the app id. `toUserQuote` copies id, quote and media. `fillPlaceholders` skips quotes that already have a placeholder. `selectionKey` equals `getUniqueKey`. `QuoteUtils.toPlaceholder` gives the same result as the top-level function.